The safety/emergency dialog is opened from several screens, but its server address and credentials come from two different sets of AppConfig fields. Some screens use the SEC_CENTER_* values and others use the security* values. Every SecurityDialog should get the same host and the same key pairs, so one config controls which security service the app talks to.

Right now RunningFragment builds a SecurityDialog with AppConfig.SEC_CENTER_URL, SEC_CENTER_VENDOR_ID and SEC_CENTER_VENDOR_KEY, plus SEC_CENTER_APP_ID and SEC_CENTER_APP_KEY. SendIngFragment and ZhuancheActivity do the same. CreateFragment and PlaceFragment pass securityUrl, securityKey, securitySecret, securityAppId and securityChannel in the same argument slots. With two parallel configs the call sites can drift apart, and a host or key change has to be made twice. I'm moving every call site to one naming set: SECURITY_HOST for the URL argument, SECURITY_APP_KEY and SECURITY_APP_SECRET for the vendor pair, and APP_KEY and APP_SECRET for the final pair.

This only swaps arguments. The order, clientSecret, accessToken, order id, SecOrderInfo, phone, name and location stay the same. I still need to check that AppConfig defines the new fields with the right values, and whether the old fields can be deleted. A test should confirm that every screen's dialog receives identical host and key values.